Uploads can hang or crash in a few failure paths. When the OAuth token fetch fails, the upload task never reports a result and the waiting thread stays blocked forever. An external-URL upload goes ahead even when there is no local file, which probably ends in a null dereference. In one completion path the pool manager is told the task finished twice. And when a detail has no fileUploadID, the progress-status request is sent with an id ending in "null". Each failure should end cleanly with a status message, and the progress id should always be meaningful.

Today, when the token fetch fails, onTokenFetchFailed in UploadCallable only logs. It never sets a message and never counts down mLatchCounter, so whatever awaits the latch blocks indefinitely. I'll make it set a failure message through UploadUtil.createMessage with status 4 and mUploadDetail, the same way the callable reports other outcomes, and then count down the latch. I still need to check that 4 is the failure code the consumer expects. In the non-retry branch after the upload, the code calls mUploadThreadPoolManagerWeekReference.get().taskCompleted() right before countDown. That looks like a double completion, because taskCompleted is probably already triggered once the latch releases. So I'll leave only the countDown there. I want to confirm where taskCompleted is called after the wait, so the pool still gets exactly one notification. The weak reference could also be null at that point, which is another reason not to dereference it there.

The external-upload branch is chosen on getExternalUploadUrl() alone, yet it builds an UploadProgressRequest from mLocalFile and calls mLocalFile.length(). I'll also require mLocalFile to be non-null. That means a null file skips this branch and falls through to the event-id or plain-upload branches, by the precedence the comment describes. I need to confirm those later branches cope with a missing file. The alternative, failing immediately, might be cleaner, but the smaller change is the guard.

For the progress audit, the uploadId is "upload_" plus the ZUID plus fileUploadID. When fileUploadID is null, string concatenation yields "null". I'll fall back to uploadDetail.uploadRandomID. Tests should cover four things: a token failure releases the latch with a status-4 message, an external URL with a null file does not throw, taskCompleted runs once per task in the non-retry path, and the upload id uses uploadRandomID when fileUploadID is missing.